The withdraw screen's recomposition lambda, WithdrawContentLambda, still uses opaque names: lm0, wl0, ya1, b32, sp, rw, wx, w10.g0, eu.j and yi2.a. Its sibling classes (WithdrawScreen, WithdrawScreenSingletons, WithdrawContent) already use readable Compose and Kotlin types such as MutableState, Options and Function3. I want this class brought in line so its fields, parameters and the button call it replays read in those same terms. Then anyone following the withdraw submit button's recomposition path can understand it without decoding symbols.

Today the lambda captures a click handler, a modifier, the enabled flag, a shape, colors, elevation, border, content and the changed and defaults ints. In invoke it casts the composer to wx, ignores the incoming changed value and passes this.changed | 1 through w10.g0. It then re-calls eu.j with everything it captured and returns yi2.a. Those names say nothing, and the neighbouring screen classes now speak in Compose terms.

I plan to retype the fields and constructor. The click handler becomes Function0<Object>, and the others become Modifier, Shape, ButtonColors and Options, with the composer as ComposerImpl. The class will implement TwoArgAction, which WithdrawScreenSingletons already casts its lambda to. I'll replace w10.g0 with ComposeHelpers.updateChangedFlags, the target call with ButtonKt.button, and the return with Unit.INSTANCE. kn and dk1 stay as they are because I can't yet say what they are.

One detail matters. The target function named here takes a content-padding argument before the content slot. I have to pass null in that position, or every later argument shifts by one. I'll note this in the class comment. The force-low-bit comment still holds, reworded around updateChangedFlags. The caller that builds this lambda probably needs its casts updated to match the new types, so that needs a look. A test should pin down a few things. invoke must pass changed | 1 through the flag helper. It must forward defaults unchanged. It must put null in the padding slot with content after it. And it must return Unit.INSTANCE whatever changedArg is.